When importing registered places from CSV, if the user picks a file whose name differs from the expected one (for example "places.csv"), the import should simply end as cancelled and the existing registered places must stay untouched. This behaviour needs a regression test.

The import flow runs like this: the top menu's import button is pressed, a confirmation dialog is accepted with the positive button, and then an ACTION_OPEN_DOCUMENT picker opens. The existing tests in CsvTest drive this through helpers such as Places.press, Places.alert, pick and Places.run. What isn't covered is the user choosing a document under a different name. In that case the started activity should finish with RESULT_CANCELED and leave the stored rows alone rather than overwrite or clear them. I'm adding a test rather than touching production code, since no other file changes. It probably relies on the import code already rejecting names that don't match.

The test takes a snapshot of Places.rows(PLACES) before the import. It picks "places.csv", runs the started activity, and then asserts three things. The activity is finishing, its shadow result code is RESULT_CANCELED, and the rows equal the snapshot. To assert the finishing state I need to import assertTrue. The "different name" assumption rests on what places() and PLACES set up, and that still needs a look.